The hand-written data binding classes for the measure, note, login and register screens no longer fit the rest of the code. The shared binding adapters for image, visibility and click, and several view model properties, have been reworked and now have different names. The measure screen binding still uses the old names, so it has to be brought in line. It also cannot be driven through the generic `setVariable` path with the view model's variable id, and its current view model cannot be read back. Callers that bind through the base `ViewDataBinding` type need both to work.

Today the measure binding imports `MeasureBindingAdapters` and calls `setImageResource`, `setVisible` twice and, in the note and login bindings, `setOnClick`. It also reads the hint flag through `viewModel.getHasSensorError()`. The adapters are now top-level Kotlin functions, so Java sees them on the file facade `MeasureBindingAdaptersKt` as `bindImage`, `bindVisibility` and `bindClick`. The sensor error property on `MeasureViewModel` now compiles to `getSensorError()`. Each call site needs the new owner and name. The dirty-flag masks (0x19, 0x1a, 0x1c) and the arguments stay as they are. I could pin the Kotlin file's class name back to the old one, or keep a Java shim that forwards calls. But the other bindings are moving to the facade name as well, so I'll reference `MeasureBindingAdaptersKt` directly and avoid keeping two names for one adapter set.

The second gap is that `setVariable` is not overridden here. A caller holding a plain `ViewDataBinding` and passing the view model's id gets nothing applied. I'll override it to send id 2 to `setViewModel` and return true, and return false for any other id. Id 2 matches what `setViewModel` already passes to `notifyPropertyChanged`. I still need to confirm that `BR.viewModel` really resolves to 2, because a mismatch fails silently. A wrong object type under id 2 will throw a class cast error, which seems better than ignoring it. I'll also add `getViewModel()` so callers can read back the field.

The null view model path stays the same: `showHint` stays null and the hint stays hidden. Tests should check that `setVariable(2, model)` returns true and that `getViewModel()` then returns that model. An unknown id should return false. After executing pending bindings, the hint text's visibility should follow the sensor error state.